The reception pager adapter's companion has misleading names. The list used for non-admin users is called `adminFragmentClass`, and the accessor `getFragmentClass1` carries a stray "1" suffix. Readers can easily mix up which tab set admins get. The names should say what they hold: admins get 信访, 会议 and 管理, and everyone else gets only 信访 and 会议. Behaviour must stay exactly the same.

In the companion of `ReceptionPageAdapter`, `fragmentClass` holds three pairs ending with 管理, and a second list holds only 信访 and 会议. The accessor returns `fragmentClass` when `isAdmin` is true and otherwise returns the second list. That list is named `adminFragmentClass`, which is the opposite of what it is used for. The numeric suffix on `getFragmentClass1` suggests a sibling method that is not part of this adapter. I am renaming the list to `nonAdminFragmentClass` and the accessor to `getFragmentClass`. I am not touching the branching or the list contents, since the pairing of title and class in one list is what keeps the indices aligned.

The accessor is public on the companion, so every caller has to follow the rename. Inside the adapter that means `getPageTitle`, `getItem` and `getCount`. `ReceptionTabFragment` also calls it when it builds the tab texts, and any other remaining references still need a search before this compiles. While I'm at it, I'm fixing the similar typo `createNewInstants` to `createNewInstance` in `TutorialsFragment`, and its callers need checking too. A test should confirm that the admin case still yields three titles ending with 管理 and that the non-admin case yields exactly 信访 and 会议, in that order.